The font and logging helpers are being consolidated into shared utility packages. Call sites still import FontUtils from the patient app's utils package, and Logger from a diagnostics package or, in a few files, a logging package. This symptoms fragment, and every other caller, should use the consolidated locations so the project builds against one copy of each helper.

SymptomsFragment imports FontUtils from com.dorviza.patientapp.utils and Logger from diagnostics. Those helpers now live in app.util4 and app.util3. If the old packages go away, this file stops compiling. If they stay, we keep two copies that can drift apart. The fix is to repoint both imports. The class names are unchanged, so no call site in the body needs editing, as long as the method signatures in the new packages match. I still need to check that before relying on it.

This is not a one-file job. Dialog builders, adapters, report fragments, custom views and Kotlin helpers all import the same two classes. A few of them pull Logger from logging rather than diagnostics, so a search for only one old package would miss those. I'll sweep for every variant, including files not yet touched. The real test is that the whole project compiles with no remaining reference to the old FontUtils or Logger packages. Behaviour should stay the same, so the existing tests should keep passing.